In the common select screen, searching the left list can bring back items that are already in the selected (right) list, so users see duplicates and can pick the same item twice. The item count text also goes stale after the list is reset or filtered. Search results should leave out already-selected items, and the count should always match what is on screen.

The keyword filter walks allListData and keeps every JSONObject whose concatenated id, name and desc contains the keyword. The existing comment says outright that this can include items already sitting in rightListData, and that is the bug: a selected item comes back in the left pane. I can fix it with a membership check against rightListData inside the same loop. I don't want to remove matches from the left list afterwards, because the loop already owns the filtering. contains relies on reference equality for JSONObject, which holds as long as the right list holds the same objects taken from allListData. That is probably true, but I still need to confirm it.

The other problem is the count label. Neither the reset path that rebuilds leftListData from allListData nor the search path touches it, so setCountText should run in both, before the adapters are invalidated. A test should select an item, search a keyword that matches it, and check that it is missing from the left list and that the count text matches the new list sizes.